Bookmarking a product from the all-products list, including after a search, saves the wrong shop details. The stored shop image and description are whatever the last visited shop page left behind, not the product's own shop. Opening the product from that list also passes an image value that does not match the one the search screen uses. As a result, the saved-items list and the product detail page can show another shop's logo and description. A bookmark and the detail page should carry the product's own shop image. The description should be empty when the product carries none, not borrowed from elsewhere.

In AdapterAll_Product, the bookmark click calls helper.insert_product_mark. It takes the shop's mobile, name and city from the product object, but passes DESCRIPTION_SHOP and IMAGE_SHOP from adapter-level values. Those are probably read from the shared preferences that a shop page writes as "IMAGE" and "DESCRIPTION", so they go stale as soon as the user has been on any other shop. The card click writes "IMAGE" into the editor from getLogoshop(). AdapterSearchProduct, by contrast, takes the shop image from getImage_shop(), so the two screens disagree about which field is the shop image.

I want everything shop-related to come from the row itself. The bookmark gets getImage_shop() for the image and an empty string for the description, because the product list carries no shop description and an empty value is better than another shop's text. The "IMAGE" preference written before opening the product detail also switches to getImage_shop(). I could instead refresh the preferences before bookmarking, but that still ties a row to whatever page ran last. The row already has the data. I still need to check that rows from a plain listing, not only from a search, fill in image_shop. If they don't, those bookmarks get an empty image.

The test first seeds the preferences with another shop's image and description, the way a visit to another shop would leave them. It then searches for "جین" so that exactly one row remains, bookmarks it and reads back the first bookmark record through Database_chekikala.getBookMark(). It should find IMAGE_SHOP equal to "shop1.png" and DESCRIPTION_SHOP empty. After tapping the card, it checks that ActivityProductDetail starts and that the "IMAGE" preference is "shop1.png", not the seeded value.